Several Robolectric UI tests each carry their own private copy of the code that collects a screen's Compose semantics nodes and reads their texts. The copies have drifted. Some measure and lay out each root before reading it and some do not. One reads only the first ComposeView under the content view. The wanted outcome is one shared way for tests to read Compose nodes, so that every screen is read the same way and new tests do not copy the code again.

In RegisterPrescriberPickTest, `nodes(activity)` walks the decor view for every RootForTest, calls `measureAndLayoutForTest()` on each one, and returns the merged semantics nodes with deactivated nodes skipped. A private `texts()` extension reads the node's Text property. RegisterKnownIdentifierTest and RegisterActivityTest have the same `nodes` and `composeRoots` code. AboutActivityTest leaves out the measure step. Robolectric draws no frame, and a ComposeView measures changed nodes, such as a lazy list's new rows, in its draw pass. So a test without that step can read stale nodes. SharedFilesInvitationScreenTest only reads the first ComposeView under `android.R.id.content`, so it misses dialog roots.

I'll move this into the shared `app.testing` package as top-level functions. These will be `nodes(activity)`, which always measures first, and `SemanticsNode.texts()`. I'll also make `composeRoots` public, because RegisterActivityTest still walks roots itself. A fragment overload reads the single root under the fragment's view. I'm keeping free functions rather than a base test class, because the tests already share helpers through imports like `waitUntil`.

In this file that means dropping the private helpers and their Activity, View, ViewGroup, RootForTest, getAllSemanticsNodes, getOrNull and SemanticsProperties imports, and importing `nodes` and `texts`. `hasText` stays local and builds on the shared `texts()`. There is no behaviour to pin here beyond the existing assertions, which should pass unchanged. AboutActivityTest now gains the measure step, and the SharedFiles test now sees every root in the window, so both are worth re-running.